The shared mail-list base classes and helpers have been reworked: several methods are renamed, the bottom toolbar is built differently, the folder controller is no longer generic, and the adapter getter now returns a more general type. The main mail list fragment has not been updated, so it no longer builds against them. It needs to follow the new shape without changing what users see. Notifications must still clear when the mailbox changes. Loaded mails must still fill the list. Pull-to-refresh must still log its analytics event. The screen name must still say "metathread" for meta folders and "folder" for all others.

Right now this fragment calls base-class and helper APIs that are being renamed or reshaped. When the mailbox changes it calls clearNotification. It builds the phone bottom toolbar through BottomToolBarFactory.create, passing getBottomBarCallback(). It creates a CommonFolderController with the diamond operator. In its loader callbacks it calls getMessagesAdapter().setItems directly. It overrides reloadData to log "Pull_to_Refresh". getScreen checks getCurrentFolderId(). Each of these now points at something that has a different name or signature, so the fragment stops compiling. The sibling search fragment is being moved to the same new names at the same time.

The root cause is the base-class rework, not anything inside this fragment. So the fix here is to adapt the call sites and keep behaviour the same. The notification clearing keeps its place in the mailbox-change path, right after the controller is recreated and event subscriptions are renewed. Only the method it calls changes. The toolbar factory call becomes createBottomToolBar. It still gets the same account-selection listener, fade listener and nav drawer, but its third argument is now getPresenterFactory() rather than the bottom-bar callback. The controller loses its type parameter because CommonFolderController is no longer generic. Keeping the diamond would not compile.

The adapter getter probably returns a wider type now, one that does not declare setItems. In the three places that push loaded items, I cast to BaseMailMessagesAdapter. I could instead narrow the getter again in this fragment. But the base class was widened on purpose, and a covariant override here would pull against that. A local cast at the few call sites keeps the change small. The risk is a ClassCastException if some configuration installs a different adapter. I should check that the adapters used by this fragment's controllers all extend BaseMailMessagesAdapter.

The reload override is the subtle part. If I only rename the call inside it and forget the method name, @Override catches it. But if the annotation were ever dropped, the old method would compile and never be called, and the "Pull_to_Refresh" event would vanish silently. I rename it to reloadMessages and call super.reloadMessages() so the base refresh still happens first and then the event is logged. getScreen switches to getFolderId3(). The name is unclear, but it is what the base class now exposes for the current folder id. I should confirm it returns the same value getCurrentFolderId did, so MailBoxFolder.isMetaFolder keeps choosing between "metathread" and "folder" correctly.

Around this, the thread actions deleteThreads, archiveThread, moveThreads, spamThread and markThreads move up from EditModeThreadHeaderController into EditModeThreadsController. Delete still chooses permanent deletion in the trash and a move to the trash elsewhere. The abstract mail fragment gains an adapter observer that refreshes the edit-mode title when rows are inserted, removed or changed. This fragment does not touch either directly, but its selection title now refreshes through that observer. Other subclasses of the abstract fragment probably need the same renames and should still be checked.

Tests should cover five things. A pull-to-refresh runs the base reload and logs "Pull_to_Refresh" exactly once. getScreen returns "metathread" for a meta folder id and "folder" otherwise. The loaded-items callbacks put the items into the adapter, and the meta-threads position is still forwarded when it is present. Switching mailboxes still clears notifications for the new mailbox context. On a phone layout, the bottom toolbar should still be created with the nav drawer attached.